The level-selection code compares level status values against bare numbers such as -1, 0, 1, 2 and 3. A reader has to guess that -1 means locked, 0 means not yet passed and 1 to 3 are star ratings. The same code also builds short number strings in a roundabout way, casts null for no reason, and names a shared price helper's parameter after the blue colour only. I want this code to read plainly and say what each status means, without changing what is drawn, where it goes, or which levels show prices or collected counts.

Right now the level screen builds price and collected-count texts for each sub-level and picks a locked or unlocked texture from a status array. Every status check uses a literal. Price texts attach to a sprite only when `levelItemsStatus[i] == -1`. Collected counts attach to the scene only when the status is not -1. `getLevelsArrayToTextureRegion` tests the values -1, 0, 1, 2 and 3 one after another. The log lines in that method already print the names LEVEL_LOCKED, LEVEL_NOT_PASSED and LEVEL_STAR1 to LEVEL_STAR3, so the meaning exists as text but not in the comparisons.

The fix is to compare against the named constants on `LevelContainer` instead of the literals. Before I switch, I need to confirm that those constants exist there and hold exactly -1, 0, 1, 2 and 3. If any value is different, the swap stops being a pure rename and could lock or unlock the wrong levels. I could declare local constants in this class instead, but `LevelContainer` already owns the level arrays such as `intArrayLevelPriceBlueItems`. Keeping the status meaning next to that data means every screen reads it from one place. The related screen that counts non-locked levels and finds the last not-passed level should use the same names.

The string building is the other cleanup. `new StringBuilder().append(value).toString()` and the longer chain for "collected/max" become plain concatenation. Java operator precedence matters here. `intlevelsColorDiamond / howManyDiamond + "/" + max` still performs the integer division first and only then turns the result into a string. A stored 13 with divisor 3 and max 6 still reads "4/6", as the comment says. The produced strings are character for character the same. That matters because an AndEngine `Text` only holds as many characters as its initial string, and the code relies on rebuilding the total-diamond `Text` rather than calling setText. The length of the initial string does not change, so that behaviour holds.

The `(int[]) null` casts on `levelItemsStatus` and `intArrayLevelMaximumCoinsCountItems` do nothing, so I can drop them. What happens when `subLevelWhichSprite` is outside 0 to 3 stays exactly as it is now, because this cleanup does not touch that path. The parameter of `getLevelPriceTextItems` is called `intArrayLevelPriceBlueItems`, but the method is called with every colour's price array. Renaming it to a colour-neutral name removes a misleading hint, and no caller is affected because parameter names are local.

This fits with small tidy-ups elsewhere. The page-indicator variable is misnamed `mainsceneCenterY` even though it holds an X position. A preference-reading method stores the sound-effects flag in a variable named after music. A `SharedPreferences` call passes a bare 0 instead of `Context.MODE_PRIVATE`. None of these should change runtime behaviour either.

A test should pin down that nothing visible moves. For each status value, the texture chosen must be unchanged: locked gives the lock texture, and the not-passed and star values give the unlocked texture. Price texts must still appear only on locked levels, and collected-count texts only on the others. The collected string must still use integer division, so "4/6" comes out for the example above. The total-diamond text must show the same number as before.